The MDB protocol class reports results to listeners with bare numbers: the paper-money and coin open/close state, the card-payment finish result, the status codes that getStatus decodes from a frame, and the phase and result of paper and coin payouts. Anyone reading these events has to know that 1 means open, -1 means failed, 10 means the note reader is missing, and so on. Payout start and payout end are told apart only by -1 versus 0 in one argument. These events should carry the project's shared named codes so that listeners and the class agree on their meaning.

Today the class keeps m_iStatusPaperMoney and m_iStatusCoin as plain ints. They start at 0, are set to 1 by the open and open-with-data requests, and are set to 0 by the close requests. The 46 and 47 replies set the all-enable flag when the field equals 1. m_iStatusPaperMoney is also handed to listeners as an argument of CMD_OPEN_PAPER_MONEYAll. reqCardPay and the card-result handler emit CMD_CARD_PAY_FINISH with a literal 0 or -1. getStatus maps the hex strings "00", "10", "11", "12", "20" and "21" to the ints 0, 10, 11, 12, 20 and 21. The 53 and 54 payout handlers send -1 as the phase on start and 0 on end, and 0 or -1 as the result on end.

None of this is wrong as arithmetic. The problem is that the meaning lives only in the numbers, while the consumers of sendData probably compare against named codes defined elsewhere in the project. The payout events are the weakest part. They overload -1 as "start" in one slot and "fail" in another, and 0 as both "end" and "success". I want each emitted value to be the named constant for what it means: STATUS_DEVICE_OPEN and STATUS_DEVICE_CLOSE for the device state, SUCCESS and FAIL for card-pay completion, the STATUS_* names in getStatus, and CMD_PAYOUT_START, CMD_PAYOUT_END, CMD_PAYOUT_SUCCESS and CMD_PAYOUT_FAIL for payouts. No other file changes with this, so those names must already resolve from this class.

I could add private constants local to this file with the same literal values. That would only rename the magic numbers, and it would leave two sources of truth for the codes that listeners check. Using the shared names is the better choice. It ties emitter and receiver to one definition.

The risk is that a shared constant's value may differ from the literal it replaces. If STATUS_DEVICE_CLOSE is not 0, the initial field value changes, and so does what CMD_OPEN_PAPER_MONEYAll reports. The all-enable checks stay consistent because they compare against the same constant. For payouts, CMD_PAYOUT_START might not be -1 and CMD_PAYOUT_END might not be 0. Any listener that still tests raw -1 or 0 on those events would then break. I still need to check each constant's value and grep the listeners before I rely on this. Some things I leave alone on purpose. The -1 default in getStatus for unknown codes stays. So do the -1 placeholders in the informational sendData(true, …) calls such as CMD_UPLOADING_CARD_PAY and CMD_STOPING_CARD_PAY, since they carry no result.

The side effects of getStatus must stay exactly as they are. A "10" status still clears m_bPaperAllEnable and m_bPaperDeviceExist. A "11" status still clears the coin flags. A "12" status still clears m_bCardDeviceExist. The ordering comment in the paper open path also still holds: the state field is set before the busy check.

A test should drive each path and pin the emitted values. These include the card-pay rejections (device missing, pending uploads, stop-pay resend, payout in progress, waiting timeout) and the reader result with a zero and a non-zero amount. For the 53 and 54 frames it should cover the start and the end cases, with a positive and a zero payout. It should also feed each known hex status through getStatus, including an unknown one that still yields -1. Finally, it should check that the open and close requests followed by a 46 or 47 reply set all-enable only after an open.